When the home page opens without a network, its offline default page is shown. It should reload by itself once Wi-Fi comes back. On a device it does not, because the network-change notice reaches the page off the main thread. The page must recover without the user doing anything.

Today netWorkStateChangeCallback on RecommendPageFragment checks whether recommendDefault.clRecommendDefaultBg is visible and whether the new state is non-zero. If both hold, it calls root.showLoading() and viewModel.restart() directly. Android delivers default-network callbacks on its connectivity thread, not the main one. So this touches views and reads visibility from a background thread, and the offline page probably never reloads, or the app fails on the view access. I could guard only the showLoading call. It is simpler to move the whole body onto the main thread with lifecycleScope.launch(Dispatchers.Main). Then the visibility check, the loading view and the restart all run where the UI expects them. Using lifecycleScope also means the work is dropped if the fragment's lifecycle has ended. The existing null-safe access to binding still covers a destroyed view.

The reload condition stays exactly as it is. The offline page must be visible and the state must not be 0. The test that brings Wi-Fi back should fire setDefaultNetworkActive from a separate thread named like the connectivity thread, and join it. After running the main looper, the recommend pager must show the loaded content ("Counting Song").